News posts are not persisted locally: NewsPost is a plain data class that Room cannot store. Make it a Room entity so the feed can be cached offline. Its column names should match the existing table: "user" for the author and "liked" for the like flag.

Right now NewsPost is a plain Parcelable data class with pk, title, userId, body, image, date_updated, username, viewedCount, likesCount and isLiked. Nothing tells Room how to map it, so it can't be inserted or queried. The other models in this package (ChatPost, MessagePost, FavUser, UserActivity, AuthToken) are being turned into entities at the same time. I'll follow the same pattern: @Entity with table "news_posts" and @PrimaryKey on pk, because pk is the server id and is already unique. I won't use an autogenerated key.

Unlike ChatPost, which uses snake_case names like "user_id" and "is_liked", NewsPost maps userId to "user" and isLiked to "liked". The other fields keep their property names as column names. The Parcelable code and toString stay the same. The entity still has to be registered in the database class, and a DAO probably needs adding too; I'll check whether a migration is needed. A test should insert a NewsPost, read it back through Room, and check the "user" and "liked" columns.